The private helper in JWSInitializationStrategy that builds the SSO contexts is named with a typo ("initialzeContexts"). This makes the code harder to search and read. The method should be correctly spelled, and behavior must stay exactly as it is today.

In JWSInitializationStrategy, reInitializeContexts calls a private method misspelled as initialzeContexts. So does createContextConfigurations, which passes System.getProperties() instead of its own environment argument. That method decodes the three sso properties ("sso.trustdata", "sso.longtermcertdata1", "sso.longtermcertdata2") to build the contexts. Anyone grepping for "initialize" misses it, and the typo looks careless next to the correctly spelled reInitializeContexts. I'm renaming it to initializeContexts and updating both call sites. The method is private, so nothing outside this class can reference it. Only these two callers need to change, and no other file is affected.

I'm deliberately leaving everything else alone. That includes createContextConfigurations ignoring its parameter, which may deserve its own look but would change behavior and doesn't belong in a rename. The method body and the LOGGER entering/exiting calls stay exactly as they are. No new test is needed. Existing tests of reInitializeContexts should keep passing unchanged, and a clean compile confirms that no caller was missed.